The selfie camera's top bar fragment no longer fits the code around it. Its contract, the MVP base classes and the camera API have been reworked. The fragment still uses the old presenter factory and accessor, an old aspect-ratio helper, and an opaque call chain on the camera to learn whether the front camera is open. It also lacks a way for the presenter to ask the top bar to show the flash settings panel. The fragment should build against the new APIs, keep its current behaviour, and open the flash panel when asked.

The fragment casts the result of p_() to ISelfieCameraTopContract.Presenter in every place it talks to its presenter. It creates that presenter through an override named a() that returns com.renvozo.mvp.base.view.b_2. To find whether the camera is front-facing it walks getCamera().d().j().e(). To decide whether the top icons should be white it compares AspectRatioHelper.getTopMargin(aspectRatio) with the top bar height. All of these names belong to an API that has moved. The new contract defines a TopView extending MvpView and a Presenter built on BasePresenter. MTCamera now exposes readable methods such as isFrontCameraOpened(). So the fragment has to follow the new names, not keep the old ones around.

I am renaming in place rather than adding adapter methods or a local helper that wraps p_(). The base class now offers createPresenter() returning MvpPresenter, and getPresenter(). Every other presenter call site should go through the same accessor so nothing mixes old and new. I am keeping the cast to ISelfieCameraTopContract.Presenter at each call. The call sites are many, and changing their shape now would turn a rename into a refactor. For the margin check I switch to CameraDelegaterImpl.getTopMargin. I need to confirm it returns the same value the old helper did, because the white-icon rule depends on "top margin <= top bar height". A shift there would quietly flip icon colours on some ratios. For flash support I use isFrontCameraOpened() in place of the chained call, and I should check that the old chain really meant the same thing.

TopView now also declares showFlashPanel(), so the fragment must implement it or it won't compile. The natural behaviour is to open the popup settings menu that holds the flash control. That menu is already tracked by menuVisible and toggled by togglePopupMenu(). I guard on !menuVisible so the call only ever opens. A plain toggle would close the panel when it is already open, which is the opposite of what a caller asking to show it wants. The presenter's new openFlashPanel() is probably the caller, but I should check how the presenter invokes it.

Behaviour elsewhere stays as it is. In updateFlashState both flags stay false when getCamera() is null, so the icon shows enabled. When a camera exists, support comes from isFrontCameraOpened() and enable from isFrontFlashSupported(). The icon dims only when support is true and enable is false. In the presenter, isFrontFlashSupported now delegates to the base presenter's isFrontCamera(). That should be looked at together with this dimming rule, to be sure the combination still dims in the intended case. The failed-save path still resets the processing flag through the presenter before showing the toast.

Other pieces must line up too. The presenter has moved from SelfieTopBarContract to ISelfieCameraTopContract, and the view methods the presenter calls need matching implementations in the fragment. Those are showAlbumThumb, isAlbumThumbShowing, setDelayTakeIcon, setTouchTakeIcon and updateFlashState, and I should check the existing ones are named that way. Any other fragment on the same MVP base will need the same createPresenter/getPresenter rename. That is probably happening alongside this work.

A test should cover showFlashPanel. With the menu closed, one call opens it. A second call leaves it open. With no camera, the flash icon stays at full alpha. With the front camera open but front flash unsupported, the icon is dimmed and tapping it shows the "no support" toast instead of switching the flash mode. For each aspect ratio, icon colours should match the outcome of comparing CameraDelegaterImpl.getTopMargin with the top bar height. A failed save should call setProcessing(false).